The overscroll handling in KevinScrollView's dispatchTouchEvent is hard to read. The switch branches on raw action codes 0 to 3, and a comment is needed just to say what each number means. There are redundant casts, and there are throwaway locals such as view, rect, view2, rect2 and a misleadingly named abs that only alias fields. I want this touch code to read clearly and to behave exactly as it does now: the same damped pull, the same spring-back on up or cancel, and the same edge checks. That way the next person can change the bounce without first decoding it.

Right now dispatchTouchEvent switches on event.getAction() using the literals 0, 1, 2 and 3. A comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. On down the method records lastTouchY. On up or cancel, if isPulling is set, it starts a 300 ms TranslateAnimation from contentView.getTop() back to contentRect.top and lays the child back out at contentRect. On move, away from both edges, it keeps refreshing lastTouchY. At an edge, it lays the child out offset by y times 0.48, provided canPullUp and canPullDown allow that direction. None of this is wrong. It is just noisy.

I plan to switch on the MotionEvent constants. They have the same values, so the dispatch does not change, and the numeric-mapping comment can go. I will keep a short note that cancel springs back like up, because that choice is intentional. The casts to float and double can go too. getTop() and contentRect.top are ints, and the TranslateAnimation constructor takes floats, so they widen implicitly. event.getY() minus an int lastTouchY is already a float subtraction. y * 0.48d is a double product. In each case the arithmetic matches the old form, and the int truncation stays where it was.

The aliases view, rect, view2 and rect2 just copy contentView and contentRect. Calling layout through the fields directly is equivalent because nothing reassigns those fields in between. The local named abs is not an absolute value: it keeps the sign of y, and the bottom pull relies on that. So I will rename it to offset rather than keep a name that invites someone to add Math.abs. I considered extracting a helper for the layout-with-offset call. It is used twice with different offsets, though, and inline is clearer. Other classes are getting the same kind of cleanup, with meaningful parameter names and named constants in place of magic numbers, so this file fits that pass.

There is nothing else that needs to change here. A test should pin down the behaviour that must stay the same. A drag past the top edge should move the content by about 0.48 of the finger delta, truncated toward zero. A drag up at the bottom should give a negative offset. Both up and cancel should reset isPulling and restore contentRect. A move away from the edges should only update the anchor.